The DAC allocation file reader sizes every row's box array from the first data row's field count. A later row with more fields than the first overflows its array, and a row with fewer fields keeps empty slots. Each row should get exactly as many boxes as its own field pairs.

Right now the loader builds `boxes` as one rectangular array. The row count comes from `file.getRowCount() - 1` and the width comes from `line.size() / 2` of row 1 only. The inner loop then walks each row's own fields in pairs, stopping at `j + 1 < line.size()`. So a row wider than row 1 probably writes past its sub-array. A shorter row leaves trailing null entries that later code may trip over.

The smallest fix is to reassign `boxes[i - 1]` at the top of each row iteration to a new `DACBox[line.size() / 2]`. The integer division still drops an unpaired trailing field, which matches what the loop already skips. I can leave the outer allocation as it is, since each row is now replaced, and I'll update its comment so it no longer says the column count comes from the first row. Anything that reads `boxes[0].length` as a shared width still needs checking. A test should load rows of different widths, odd field counts included, and check each row's length.